The campus card info cache is not safe to use from several threads. Its photo cache, decrypted-field maps and pending-load table are plain HashMaps with no locking, yet prefetching and loads run on worker threads while the main thread reads the same maps. That can corrupt the maps or hand back wrong or missing entries. Decrypting a field whose stored text is not valid Base64 also throws instead of being treated as unreadable. Every access to these maps should be thread-safe, and malformed input should yield an empty result like other bad input.

Today the photo cache, `encryptedToPlain`, `plainToEncrypted` and `pendingLoads` are ordinary HashMaps, and the class comment says outright that worker threads reach them with no locking. `loadEncryptedInfoAsync` puts into `pendingLoads` on the main thread, reads it inside the Observable's `subscribe` on a worker, then removes or clears it in the result and error consumers. `prefetch` fills `photoCache` and the decrypt maps from workers, while `getPhoto`, `preloadInfo` and the cache check at the top of `loadEncryptedInfoAsync` read the same maps from the caller's thread. A HashMap written concurrently can corrupt its internal table or lose entries, so every touch needs guarding.

I'll lock on the map objects themselves rather than on `this` or a single class-wide lock. Photo lookups and decrypt lookups are unrelated, so separate monitors keep a slow decrypt from holding up a photo read. I considered swapping to ConcurrentHashMap, but the photo cache stores null bitmaps on purpose so a missing photo is looked up only once, and ConcurrentHashMap rejects null values. That rules it out without changing the caching behavior. Two small private helpers, `hasPhoto` and `cachedPhoto`, wrap the synchronized `containsKey` and `get` so the many read sites stay readable.

For the decrypted fields I'll hold the lock only around the map reads and writes, not around `decryptContent` itself. Decryption may be slow, and holding the lock across it would serialize all decrypts. If two threads miss on the same ciphertext, both decrypt and store the same plain text, which only repeats work. The write to `plainToEncrypted` goes inside the same block as the write to `encryptedToPlain`, so one monitor guards both maps and the two stay consistent with each other. Any other place in the class that touches `plainToEncrypted` still needs a look, because it must lock on `encryptedToPlain` too or the pairing means nothing. Likewise in `loadStudentPhoto` the local photo lookup stays outside the lock so disk work doesn't block readers. Only the check and the store are synchronized.

The pending-load path gets the same handling. The put before subscribing, the re-read inside `subscribe`, the `remove` after the callback, and the `clear` in the error consumer are each wrapped on `pendingLoads`. The callback itself is invoked outside any lock, so a callback that re-enters the manager cannot deadlock on a monitor already held. I'm not changing the semantics that the comments describe, such as the record being removed only after delivery. This is strictly about making existing accesses thread-safe.

Separately, `doDecrypted` passes the input to `Base64.decode`, which probably throws IllegalArgumentException on malformed input rather than returning null. The existing null and empty checks after it never see that case. I'll catch the exception, log with the same message already used for the empty-bytes case, and return an empty string, which matches how the method already treats empty input. The class comment also needs updating, since it currently says the maps have no locking.

Tests should pin down a few things. Malformed Base64 given to the decrypt path returns an empty string rather than throwing. A cached null photo still counts as present, so `preloadInfo` and the fast path in `loadEncryptedInfoAsync` skip reloading. A stress test runs many worker-thread `prefetch` or `cachePhoto` calls alongside main-thread `getPhoto` reads. It should finish without exceptions and leave every key readable with the stored value.